The home screen code has misleading names. The public list that feeds the top horizontal row is spelled "fristList", a typo that also appears in its comments and in every test that reads it. The click handlers and openDetail take a position argument named ID_ITEM, which reads like a constant and hides that it is a list index. The adapters' listener interfaces and bind methods call a MediaItem "path". I want these names to say what they hold, with no change at all in which media opens, in which order, or with which extras.

HomeFragment keeps two public lists built in loadMedia: the shuffled mix of media items is split so the first size/2 entries go to the top list and the rest to secondList. The top list is declared as fristList, and that misspelling runs through the field comment, the onItemClick2 comment, the three filtering loops in onItemClick2, the adapter construction for topAdapter, and the clear and add calls in loadMedia. The naming problem is spread across the file, not a single bad line.

The second name is ID_ITEM. In onItemClick it is just the position the bottom adapter reports, passed to openWallpaper. In openDetail it is a parameter that, for ".jpg", gets overwritten with the index of the matching link in listItemImage before being put into "position_image". For ".gif" and ".mp4" it goes through unchanged as "POSITION_GIF" and "POSITION_VIDEO". Upper-case naming makes it look like a constant, so a reader could miss that it is reassigned in the image branch. onItemClick2 already calls the same argument position, so renaming brings the two handlers into line and makes that reassignment easier to spot.

I am doing a plain rename rather than anything bigger. The code suggests a cleanup: onItemClick and onItemClick2 run the same three contains() loops over different lists and could share a helper. But that changes structure, and I want this step to be one that can be checked by reading alone, with every extra key, every list and every branch kept the same. Collapsing the loops, or moving the position lookup out of openDetail, can come separately.

The field rename is the one that reaches outside the file, because fristList is public. The Robolectric tests for HomeFragment and MainActivity read it directly, comparing its size to the top RecyclerView's item count, checking the 63-item total with secondList, and adding a gif to it before calling onItemClick2. Those references have to move to firstList in the same step or the tests stop compiling. I still need to search the project for any other use of the old name. Parameter names carry no meaning for overriding in Java, so renaming ID_ITEM, and renaming "path" to "item" in the OnItemClickListener interfaces of MixedMediaAdapter and MixedMediaBadgeAdapter and in WallpaperListAdapter's bind and updateSizeLabel, breaks no implementors. I am making those adapter renames at the same time so a MediaItem is called an item everywhere.

On edge cases, nothing should shift. The odd-count split still puts the extra item in secondList, since the loop bounds are untouched. The jpg branch still resolves the index by equals on the link, and the other two branches still forward the caller's index. The string extras keep their exact keys, so the detail activities read the same data. The only risk is a missed reference. The compiler catches that for the field, but not in comments, so I am fixing the comments that name the list as well.

The tests should pin down behavior that stays the same under the new names. After loading, firstList's size should equal the top adapter's item count, secondList's size should equal the grid's, and together they should total 63. Adding a gif item to firstList and calling onItemClick2 with its index should start DetailGifActivity with that link under "LINK_GIF". If those assertions hold with only the identifier changed, the rename has not touched behavior.